On the playlist detail screen, the area that holds the empty-state view is laid out even when the list has songs. It should appear only when the playlist is empty. For a playlist with songs, no empty view should be visible and the first song row should start below the header's song count. A new, empty playlist must still show its empty view. The library tests should also choose menu entries the way a user does, by tapping an entry that is fully on screen, instead of calling the selection callback directly.

In SoundBaseDetailActivity, the edit-mode handling sets the empty view's buttonLayout to VISIBLE or GONE from isEditMode and disables play-all, the floating bar text and the other controls. The frame that holds binding.emptyView is left alone, so it probably keeps its space and its look whatever the list holds. That matches the symptom: a playlist with songs still carries the empty frame above its rows. The fix is to drive the parent of binding.emptyView.getRoot() from the same isEditMode flag as the buttons, VISIBLE or GONE. I toggle the parent rather than the empty view root because recent lists keep the view itself hidden by their own logic. Changing only the parent leaves that rule alone. Whether the flag really follows "list is empty" on every path, and what owns that frame in the layout, still needs a look.

In LibraryJobsTest, I want the playlist detail check to pin down the visible result. For the two-song list, empty_view must not be shown, and the first RecyclerView child's window Y must be at least the songs_count view's Y plus its height. For the new playlist "Empty", reopening the detail screen must show empty_view. I do that before the add-songs step so it sees the list while it is still empty.

The menu helper calls d.onItemSelected(null, i) directly, which skips layout and the click wiring. I replace that with a real tap. The helper finds the view holder at position i and takes its R.id.menu_item view. It asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's full height, then calls performClick. If an entry is cut off, the test fails instead of clicking something a user could not reach.